The code around ads and list screens is full of misspelled or truncated names: a rewarded-ad field, the staggered grid layout manager field repeated in several screens, the launch-dialog "dismissed" flag, the resource-picker dialog method, the idle value of the interstitial ad state, a utilities class, and a share parameter. Several native-ad failure logs also carry the wrong screen's tag, which makes logcat misleading. Please correct the spellings across the project and give each log its own class tag. Behaviour must stay exactly the same; this is a readability and debuggability cleanup.

In the main activity, the rewarded video ad lives in `mRevarded`. The layout manager for the resource dialog list is `gaggeredGridLayoutManager`. The flag that tells the interstitial close callback that the details button was pressed is `isLaunchGameDialogDissmissed`. The picker for multiple resource URLs is `dialogResourse`. The download path asks for a new interstitial only when `AppController.mAdState == AppController.AdState.IDL`. None of these names is wrong in behaviour. They are just hard to search for and easy to misread, and the truncated `IDL` especially looks like a different concept from "idle".

The same `gaggeredGridLayoutManager` spelling is copied into MapsFragment, AddonsFragment and MapListActivity. Those three each log native-ad load failures under the tag "MainActivity", so a failure in a fragment shows up in logcat as if it came from a different screen. I want each of those tags to name its own class. MapListActivity also imports `Utills` and takes a `pakage` parameter in `share`, and AddonsFragment walks its ad insertion index through a variable called `night_id`, which says nothing about what it holds.

I'm renaming in place rather than adding aliases or deprecated wrappers. Every use I'm touching is a private field, a local, a parameter, or something the project's own code calls. Keeping both spellings would only prolong the confusion. The comments that quote these names, such as the one above the interstitial listener explaining what `isLaunchGameDialogDissmissed` and `isGameOpened` mean, get updated in the same pass so they keep pointing at real identifiers.

Some renames reach beyond the classes in front of me. `AdState.IDL` is a constant of an enum in AppController, so the enum itself has to change. I also need to look there for anything that persists or compares the constant by its name string, because that would be affected. The `Utills` class is renamed along with its file, so every import of it has to follow. `dialogResource` is public, so I should search for other callers besides the `dialogResource(this)` call inside this activity. The `isLaunchGameDialogDismissed` flag appears in two listeners: the `AppController.setAdlistener` callback and a second block further down with the same launch/flag/install branches. It is also set and reset in the details-button handler. All of those have to be renamed together, or the close-of-interstitial logic would read a different variable than the button writes.

A few edge cases are worth keeping in mind. The flag logic depends on ordering. The details handler sets the flag true, shows the interstitial if one is loaded, and otherwise clears it immediately. The close callback clears it instead of calling `installMapAddon`. A rename keeps that exact sequence, but a missed occurrence would silently create a second field if it were declared anywhere. The log tag changes are the only output-visible difference, so anyone filtering logcat on "MainActivity" for native-ad failures will stop seeing the fragment messages there. That is intended.

Testing is mostly a clean compile of the whole project, which catches any reference I missed. After that, a manual pass should confirm that behaviour is unchanged. The download button should still request an interstitial only in the idle state and install without waiting. The details button should show an ad without triggering an install afterwards. Multiple resource URLs should still open the picker dialog. Native ads should still be inserted every `ADS_GAP` rows in AddonsFragment. A forced native-ad failure should log under the correct class tag.